The screen opened from the favourites page's add button is a fragment called CalculatorListFragment2. The name says nothing about its job, which is letting the user pick calculators to favourite. The "2" suffix also suggests a leftover copy. The class should get a name that describes its purpose, with behaviour unchanged, so the navigation code is easier to read and maintain.

HomeActivity.onAddClick builds the add screen with CalculatorListFragment2.newInstance(). It replaces android.R.id.content with it and pushes a back-stack entry named after that class's simple name. onBackPressed compares the popped entry's name against the same simple name to decide whether to call favouritesFragment.refreshFavourites(), since favourites may have changed while the list was open. The coupling is by string. The name is taken from getSimpleName() in both places, so a rename keeps them in step automatically. The real risk is missing one of the two references, not a typo in a literal. I'm renaming the class to FavouritePickerFragment across its file, constructor and factory, and updating every reference.

The other option is leaving the class alone and adding a comment. That would keep the misleading name at every call site, so a real rename is better. Beyond this activity, HomeActivityTest imports the fragment and looks it up by class after tapping addFab, so it needs updating. Other usages, such as layouts or manifests, still need a search. The test should confirm that tapping the add button shows the picker fragment, that a row's favIcon can be toggled, and that going back refreshes the favourites list.